When I type into 2-D math input, keystrokes go wrong. Inside a palette template such as a+b, typing 2, Tab, 3, Return should give 5. In an integral, x^2 in the integrand should become a superscript and Tab should reach the variable. Typing in these templates needs to work as it does elsewhere.

In the insert command, when an MI or MO element already holds characters, the code reads its contents with modelTag.getText(). It uses that string for the backtick check (first character, last character, mrlength) and for removing a '\' just before the caret, and it compares this against offsets based on getLength(). If getText() returns something other than the element's raw characters, those checks are wrong and the keystroke is probably handled as the wrong case. The two template scenarios point here. I think getText2() returns the element's stored characters, but I still need to check that against TextElement.

I only change the two reads of the text and leave the logic that uses them as it is, so the backtick and backslash rules keep their current meaning. Other callers of getText() in this command and in related commands may need a look. For tests, I'd drive real key events: in a+b, "2\t3\n" should produce output 5, and in an integral, "x^2" should produce an MSUP reading x2, with a following Tab and t landing in the variable slot.